The interstitial ad type is named `hr`, and its methods are `a()`, `b()`, `a(listener)`, plus a field `a` whose `d()` shows the ad. Code that touches ads is hard to read and easy to misuse. Callers should use a clear, descriptive ad API.

Today AdManager keeps an `hr interstitialAd`. `showInterstitial` checks `interstitialAd.a()` to learn whether an ad is ready, attaches an InterstitialListener with `a(listener)`, and shows it through `a.d()`. Otherwise it runs the callback directly. AdsManager calls `b()` to load, and InterstitialListener calls `b()` again in `onAdClosed` to reload. Because of the overloaded `a` and single-letter names, the check, the listener hook and the inner object look alike at every call site. I rename the type to InterstitialAd, `a()` to `isLoaded`, `a(listener)` to `setAdListener`, `b()` to `loadAd`, and the inner field `a` to `ad` with `show()`.

Doing this as a plain rename is the safer choice over wrapping `hr` in a new class. The same fields are already reached directly from EditPhotoActivity and from the tests (`ad.a.listener`). Every caller has to move in step: AdsManager, EditPhotoActivity's import and inline show logic, InterstitialListener, and GalleryTest and SaveResultTest. Behaviour should not change. The existing tests, which assert `isLoaded` after init and a non-null `ad.listener` after save, back, or home, should still pass unchanged apart from the names.